The searchable station list's base fragment is hard to maintain. Its loader callbacks, cursor adapter and fragment helpers use unclear short names in place of the standard support-library API, and its station record imports point at a package the station classes are leaving. Subclasses such as the station list screen also have no way to re-run the current station query, for example to refresh the list every time the screen resumes. The base fragment should use the standard names and the relocated record classes, and let subclasses refresh the list without changing how search, filtering or item selection behave.

Right now the fragment implements `u_2.a_2<Cursor>` and keeps a `d_2` adapter. In `onCreate` it calls `A1(true)` and then `W().c(2, null, loaderCallbacks)`. Its loader factory `o` builds a `u.d_2` from `I()`, the station content URI, `StationRecord.COLUMNS`, a selection from `StationProvider.buildSearchSelection(query)` (or null when there is no query), and the "sorrend" ordering. `p` hands the cursor to the adapter through `j` only when `k0()` holds and the loader's `j()` is 2. `C` clears the cursor, and `onQueryTextChange` stores empty text as null and calls `W().e(2, ...)` inside a try/catch that only logs. The behaviour is reasonable. What I can't tell from these names is what each call means without already knowing that they are the options-menu flag, the loader manager, `initLoader`, `restartLoader`, `isAdded` and `swapCursor`.

The fix is to write them as what they are. The class implements `LoaderManager.LoaderCallbacks<Cursor>`. The factory becomes `onCreateLoader` and returns a `CursorLoader` built from `getContext()`. `p` and `C` become `onLoadFinished` and `onLoaderReset`. The adapter type becomes `CursorAdapter`, and the abstract `createAdapter` has to change its return type too. That breaks every subclass, so the station list fragment has to switch its override and its `SimpleCursorAdapter` return type at the same time. `StationRecord` and `StationTable` now come from the `station` package, and the leftover `app.station.StationRecord` import in the station fragment goes away. The map fragment uses the same callback interface and the same helpers, and the departure list fragment uses the same helpers, so they get the same renaming. The map fragment also has drawer listener methods that need their real `DrawerListener` names.

The station list's `onResume` needs to reload the items. I could let each subclass call `getLoaderManager().restartLoader(2, null, this)` directly. That would spread the magic loader id 2 outside the class that owns it, and the comment in `onCreate` already warns that the id must match the check in `onLoadFinished`. A small protected method in the base class that restarts loader 2 keeps the id in one file, and subclasses can ask for a refresh without knowing how it happens.

Edge cases are next. A restart goes through `onCreateLoader`, which reads the current `query` field, so a refresh on resume keeps any active filter. It does not reset to the full list. When `query` is null the selection is null and every row comes back in "sorrend" order, as before. The new method has no `isAdded()` guard and no try/catch, unlike `onQueryTextChange`. Calling it from `onResume` should be fine because the fragment is attached at that point, but I should avoid calling it from earlier lifecycle hooks. The cursor filter in `onLoadFinished` stays exactly as it is: it still checks attachment and id 2, so stray loaders are ignored.

Because the behaviour is meant to stay unchanged, the tests should pin that down. Here is what they need to cover:
- An empty or cleared search lists all stations ordered by "sorrend", and a non-empty search applies the provider's selection.
- A cursor delivered for any loader id other than 2, or while the fragment is detached, never reaches the adapter.
- `onLoaderReset` leaves the adapter with no cursor.
- `onQueryTextChange` returns false when the fragment is not added.
- Resuming the station screen triggers a restart of loader 2 that keeps the current query.

Finally, the map fragment uses loader id 6 with the same guard pattern. I'll check that its renamed `onLoadFinished` still compares against 6. I'll also check that its drawer callbacks line up with the actual `DrawerListener` methods, because `onDrawerClosed`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerStateChanged` must match the interface exactly or the build fails.